The adapters cast the result of every findViewById call by hand. An example is the row binding in SabscribeItem, which casts each lookup to AppCompatTextView or ImageView. The casts are redundant, because findViewById already returns the declared type, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the binding code harder to read. The casts should be dropped across the adapters, with no change to what any row or page displays.

In SabscribeItem's bind path, each view lookup is written as an explicit cast, such as casting view.findViewById(R.id.sub_ProviderName) to AppCompatTextView. The same cast is applied to sub_providerCategory, sub_date, tvuniqid and sub_datetext, and an ImageView cast is applied to sub_providerImage. findViewById is generic and infers its type from the assignment target, so each cast repeats the declared variable type and does nothing. That is why the tooling keeps flagging them.

The fix is to delete the cast and let inference supply the type, because the declared local types already state the intent. An alternative would be to move to view binding or to cache the views in a holder, but that would restructure the adapters and change their behaviour around recycling. The aim here is only to clear warnings. The visibility resets, setText calls and Glide placeholder setup stay exactly as they are. The same mechanical edit applies to the other adapters: IntractAdapter, AllPoolAdapter, RequestedCoupon, AlertsAdapter, FeedAdapter, the pager adapters and probably more. One edge case is a cast used inline rather than assigned, such as the ImageView cast passed into Glide's into() in ViewPagerAdapterr. Whether inference resolves that form cleanly needs checking before dropping the cast there, so I leave it in place.

Runtime behaviour cannot change. Inference still inserts a checked cast, so a layout id that points to the wrong widget type still fails at the same spot. No new test is needed. Compiling the project and confirming that the redundant-cast warnings are gone for these files is enough, and existing adapter tests, if any, should still pass.